The LoadListener callback that runs when a user taps OK on a success or error dialog is named onStart2. That name says nothing about what it does and reads like an Android lifecycle method. Give it a descriptive name across every implementer, so the dialog-to-screen flow is clear to anyone reading it.

In this QC lanyard order details screen, showSuccessDialog and showErrorDialog pass the activity in as the listener. When the user taps OK, the dialog calls back into onStart2, which calls closeView. The comments near ChangeStatusResult and near the parse-failure catch already describe onStart2 as the thing that closes the screen. So the name hides its real job, and it is easy to mistake for something tied to onStart. Renaming it to onOkClicked says exactly when it fires.

This is an interface method, so the rename has to land everywhere at once. That means the LoadListener declaration, the dialog code that calls it, and every Activity, DialogFragment and Kotlin class that implements it. Most of those bodies are empty, and I keep them as they are. I also update the comments here so they name the new method. No behaviour changes. A successful order should still close the screen, and a parse error still closes it through showErrorDialog. A compile-clean build is the main check, with perhaps a UI test confirming that OK closes the view.